The main screen picks its mode (map or reserve-rent panel) from the business config of the city the user is located in, but no test pins this down. A located user in Guangzhou, whose city config says mode "0", should get the map with the sliding pane and map fragment, and no reserve-rent panel. Stale city state left over from an earlier test in the same sandbox must not be able to decide this. A regression here would silently show the wrong home screen.

MainActivityTest covers tapping a station marker, but nothing checks what happens after location resolves. That is when MainActivity asks the sc-order city-business-config endpoint for the located city and switches layouts. StartRun.prepare already clears the cached city, because another test may leave one behind. It does not clear the stored city code, though. A leftover code could then steer the config request, or make the screen think it already knows its city, so the test would pass or fail depending on which tests ran before it. Resetting the city code in prepare, next to the cached city, fixes that in the shared setup rather than in each test.

In the new test I mark location as granted on an earlier run by putting "false" under first_location_granted in MobjeStorage. That skips the mode that follows the first grant, which would otherwise mask the config-driven mode. After setup I let the startup run, then call StartRun.locate. First I assert that the last city-business-config request carried cityCode=440100. This proves the located city, not a stale one, fed the request.

Then I wait with StandInAppBackend.await until rl_reserve_rent is GONE, since the config reply arrives asynchronously. Once it is gone I check that slidingPaneLayout is VISIBLE and that getMapFragment() is added. Checking all three together pins mode "0" as "map without reserve panel", so a half-applied switch cannot pass. The API interface's method renames, such as syncEnrolleeLocation and getUserOrderProcess, go along with this, and their callers in MainPresenter and ReserveRentHomeDataSource follow.